The class that carries the OAuth sign-in scopes from MainActivity to LoginActivity is named EventFilter. It has nothing to do with filtering events, which misleads readers. It should get a name that says it holds sign-in scopes, and the login flow should keep working as before.

Right now MainActivity builds an EventFilter(1, 2, 3) and puts it in the auth intent under the "RR_SCOPES" key. LoginActivity reads it back with getSerializableExtra and casts it to EventFilter. The class's own doc comment says it holds the scopes asked for at sign-in and is Serializable so it can travel in the login Intent. The name is simply wrong. I'm renaming the class rather than adding a new one beside it, because two types for one concept would be worse. It stays in app.model.remote, keeps its three int fields, keeps its constructor and keeps Serializable.

Every reference has to move together: the import and construction in MainActivity, the field and cast in LoginActivity, and the extra built in LoginActivityTest. Any other usages still need a search.

In LoginActivity I'll also rename the bundle variable b to extras, and drop a redundant (Activity) cast on LoginActivity.this passed to TokenTask. The intent key stays "RR_SCOPES".

The existing Robolectric test should still pass when it launches LoginActivity with the renamed type. That shows the serialized extra still round-trips and the cast succeeds.